The notifications screen names one of its tabs two different ways. The tab enum value and the navigation argument that preselects it both say "app inbox", but the state, the view state, the view-model entry points and the routing call use an unclear name, "TalvaNex", for the same tab. Anyone reading or binding to this screen has to work out that the two names mean one tab. I want every state field, view-state property, callback and routing call for that tab to use the app inbox name. The screen's behaviour should not change at all.

In `toViewState`, the state mapper turns `currentTab` into three selected flags, of which exactly one is true. It works out whether each tab's unread dot is visible: a tab shows the dot when it is not current and its read flag is not `true`, so null counts as unread. It then picks the selected or plain icon for each tab and builds the `ViewState`. The app inbox entries in this chain use local names, a `State` field (`isTalvaNexRead`) and `ViewState` properties built on "TalvaNex". Yet the branch they test is `State.CurrentTab.APP_INBOX`. I want names that match the enum, so I am renaming the locals, the read flag and the selected and notification-visible properties to the app inbox wording.

I am doing the rename in that direction, and not changing the enum to match the older name. The enum value and the `"should_select_app_inbox_tab"` saved-state key already say app inbox. That key is read from the saved-state handle, so it is probably a navigation argument that other screens pass in, and renaming it would mean finding every caller. Changing the Kotlin identifiers is confined to code the compiler checks. I am leaving the `IntResourceIds.talvaNexIcon` and `talvaNexSelectedIcon` resource ids alone for now. Renaming those would spread into resource definitions, which is a separate job.

Other code has to change with this. In the view model, the locals, the `resolveCurrentTab` parameters, `onAppInboxMessageCountChanged`, `onAppInboxTabSelected` and the `routing.showAppInbox` call all move to the new name. The fragment or binding that reads the `ViewState` properties and calls these methods needs updating, and so do any test fixtures that construct `State` or `ViewState`. Behaviour must stay the same. A test should check that `currentTab` WHATS_NEW with a null app inbox read flag still makes the app inbox dot visible. It should also check that APP_INBOX hides the dot and selects the app inbox icon, and that `isDisplayingMessageDetails == true` hides the tabs and close button while showing back.